Tapping a row in the PrivaTor summary list opens the wrong screen for the user's chosen mode. The choice between the detail screen and the card screen should follow the report mode the user picked, not the list's view type, so each row opens the expected screen.

In onItemClick the fragment picks PrivaTorDetailActivityNew when getViewSettings().getViewType() is 0 and FuelDetailCardActivity otherwise. The view type describes how the list itself is laid out, not which screen a row should open. So the destination ends up tied to the list layout rather than to the report mode the user selected. The fix is to test getReportMode() == 0 instead. The extras stay as they are: the item under "PrivaTorSummaryData" and the from and to times. The search query is still cleared after launch.

The comment above the call still speaks of "view type 0". It should say report mode so it does not mislead. I probably also need to check what values getReportMode() takes, to confirm that 0 really means the detail screen. A test should set the report mode to 0 and to a nonzero value, with different view types, and check which activity the launched intent targets.